If a call interrupts a ride and a second call arrives before the player presses any key, leaving the pause no longer returns to the ride: the game stays on the pause screen. The key that ends the pause should resume play however many interruptions came before it.

Today showNotify sets both iFlag and iFlag_public to 1. In hideNotify, iStage_public is saved from iGame_State only while iFlag_public is 1. So after the first hide the game is in GAME_PAUSE, the next show re-arms iFlag_public, and the second hide overwrites iStage_public with GAME_PAUSE. In the pause key handling, when iState equals the current state the code falls back to iStage_public. That copy now also holds the pause, so the key leaves the game paused. iFlag_public is re-armed there only in that fallback branch.

My fix is to stop re-arming iFlag_public in showNotify and to re-arm it whenever a key leaves the pause, whichever branch was taken. Then iStage_public keeps the screen from the first hide until the player actually resumes. showNotify still sets iFlag, and I will update the hideNotify comment to match. The test runs two hide/show cycles with no key between them, waiting for GAME_PAUSE with iFlag 0 after each hide and iFlag 1 after each show. Then it presses '0' until iGame_State is GAME_PLAY.